In MainActivity, the parameter names of two callback overrides are misleading. In `onOptionSelected` the dialog is called `optionCategory` and the option is called `model`. In `onItemSelected2` the option is called `type`. These names make the forwarding code harder to read and review. Rename the parameters so they describe what they hold. Behavior must stay exactly the same.

`onOptionSelected` receives a `ContextualOptionsDialogFragment` and a `ContextualOption`, but names them `optionCategory` and `model`. That reads as if the first argument were a category, which is confusing because the method itself calls `getCategory()` on the second argument to check for `R.id.quieroTransfers`. `onItemSelected2` names its `ContextualOption` `type` and then compares `type.getCategory()` against the literal -198273981. I'll rename them to `dialog` and `option` in the first method and `option` in the second. Those names match the parameter types and make the flow easy to follow: dismiss the contextual options, maybe show the menu, then forward to the `ProcessFragment`. Renaming within each method is enough. I'm not changing the interface signatures, and Java parameter names don't affect overriding or callers.

This is a local rename only. The null check, the category comparisons, the calls to `super`, the `isPopAllowed` gating and `showPushAlert` all keep their current logic and order. Every use inside each method body has to be renamed consistently so nothing still refers to the old names. Since behavior doesn't change, no new test is needed. Existing tests that send these callbacks with a `quieroTransfers` option and with the -198273981 category should still pass unchanged.